The list screens use raw numbers for their divider gradient colors and for the SDK-level branch. This file still parses the deprecated Build.VERSION.SDK string, and the others compare against a bare 19. I want the checks and colors to read clearly and to be consistent across the app's activities, with behaviour unchanged.

In this activity the divider gradient is built from the literals 0, 0xFF0000FF and 0, which readers have to decode by hand. The share branch computes the SDK level with Integer.parseInt(Build.VERSION.SDK) > 19. That field is a deprecated string, and the parse is needless when the integer SDK_INT exists. The other list activities (MainActivity, searchResult, Favourite) already use SDK_INT, but they compare it against a bare 19, and they also hard-code the same divider colors. Favourite mixes 0 with Color.BLUE.

I'll swap the colors for Color.TRANSPARENT, Color.BLUE and Color.TRANSPARENT. Those are the same ARGB values, so the fade is unchanged. The check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT. KITKAT is 19 and the comparison stays strict, so levels 20 and up still share the text as stored, and 19 and below still go through MeezanToUnicode.

This file probably needs an android.graphics.Color import if it doesn't have one. I'll apply the same edits in the other activities. While in searchResult, I'll also change the getSharedPreferences mode from 0 to MODE_PRIVATE. A test should check that the shared text on level 19 versus 20 matches the current output.